The binding classes' static inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call to the binding type. That cast does nothing and gets flagged as redundant. Remove it so these methods read cleanly and stop producing warnings, with the same behaviour as today.

In DialogMineTipsBinding, both inflate overloads call DataBindingUtil.<DialogMineTipsBinding>inflate(...) with an explicit type witness, then cast the result to DialogMineTipsBinding. The first overload takes root and attachToRoot, and the second passes null and false. The witness already fixes the return type, so the cast is a no-op and only adds noise and a redundant-cast warning. I could keep the cast and drop the witness instead. I prefer keeping the witness, because it documents the intended binding type right at the call and keeps inference from depending on the return context.

Return values, layout ids, arguments and the @NonNull annotations all stay the same. The same pattern shows up across many binding classes, including DialogNormalBinding, FragmentCodeBinding and the item bindings, so I'll apply it uniformly there. Other binding classes probably have it too and need a look. There is no behaviour to test beyond checking that everything still compiles without warnings and that inflation returns the same binding instance.